After the cutter exports a clip, the "Saved to …" message only shows a path, and there is no quick way to find the new file. Tapping the message should open the library showing the cutter's output folder. The message should say it can be tapped.

Today, when doneLive turns true, exportText gets R.string.cutter_exported filled with the export path, and the test checks for exactly "Saved to <path>". The text view does nothing when tapped, so the user has to go into the library and find the output folder by hand. I'll give exportText a click listener that only acts once doneLive is true, so a tap during the export does nothing. It starts LibraryActivity by class name with a "fromCutter" extra, plus CLEAR_TOP and SINGLE_TOP so an existing library instance gets reused instead of stacked. I still need to check that the library actually reads that extra, including in onNewIntent.

The string resource needs to change to append "(tap to show it in the library)". The test should assert the new text, then click exportText and check that the next started activity carries fromCutter = true. The existing checks on the output bytes stay as they are.